The text input view holder tracks its text-change subscription twice: in its own field, and through the enclosing call the subscription is passed into, which is probably the base holder's disposal mechanism. This double bookkeeping is confusing and risks the two paths disagreeing. Subscription lifetime should have a single owner, with no change in behaviour on rebind.

Right now setViewModel calls super.setViewModel, casts the view model, calls subscribeError, and then disposes textChangesDisposable before wiring things up again. The RxTextView chain with skipInitialValue is stored into textChangesDisposable through also, but that same subscription is also passed as an argument into an enclosing call. That call is probably the base InputElementViewHolder's collection of subscriptions, which is then cleared on rebind or recycle. If so, the local field is redundant, and it is a second owner that can drift from the first. I'll remove the field, the manual dispose, the also hook and the now-unused Disposable import, and leave the stream itself as it is.

Before doing that I still need to check that the base class really disposes what it collects when the holder is rebound, probably somewhere in super.setViewModel. Without that, old text watchers would keep writing selectedValue into a stale view model after recycling. A test should rebind one holder to two different view models, type text, and assert that only the current view model's selectedValue changes.